When editing the nickname or real name in the personal information dialog, a 10-character entry is rejected with a toast saying it cannot exceed 10 characters. Exactly 10 characters should be accepted, so the check agrees with its own message.

In the dialog's click handler, the text is trimmed and then rejected if its length is 10 or more. For "修改昵称" the toast is "用户昵称不能超过10位！", and for "修改姓名" it is "用户姓名不能超过10位！". Both messages say "cannot exceed 10", so 10 characters should pass. The check is off by one: `>=` turns the stated maximum of 10 into a real maximum of 9. The comment above the nickname check even records 9 as the longest value accepted.

I'm changing both comparisons to `> 10` rather than changing the toast text, because the message states the intended limit. The two branches must move together, since the comment notes the name check uses the same limit. I'll update the comment to say 10 is the longest value. Trimming still happens before the length check, so leading and trailing spaces don't count. Tests should pin down that trimmed lengths of 10 pass and 11 show the toast, for both nickname and name. Any server-side or other client limit on these fields probably needs a look to confirm it also allows 10.